Dialog modes across the browser screens are picked with bare integers: 1, 2 and 3 for the long-press list dialog, and 1 or 2 for the edit dialog. The dim level 0.6f is also copied into every dialog. Callers cannot tell what a number means without reading the dialog class. The values need shared, named definitions so screens and dialogs stay in agreement.

Right now BrowserBookmarkActivity opens ListDialog with 2 and EditDialog with 2. BrowserHistoryActivity passes 1 to ListDialog, and the download path settings screen passes 3 to ListDialog and 1 to EditDialog. ListDialog compares CURRENT_TYPE against those same literals: 1 shows copy, 2 shows modify, and 3 hides new tab and shows modify. EditDialog shows only the first editor when mType is 1. Nothing ties a caller's number to the branch it triggers, so a mismatch would fail silently. I'll put the values in ADQConstants in the utils package as TYPE_HISTORY, TYPE_BOOKMARK and TYPE_DOWNLOAD for ListDialog, and TYPE_EDIT_1 and TYPE_EDIT_2 for EditDialog. I'll keep the edit names separate from the list names even where the numbers overlap, because they are two different switches. I'll also add DIALOG_DIM_VALUE and FLAG_QUICK_BAR_DEFAULT while I'm in there.

The constants must keep the exact old values, 1/2/3, 1/2, 0.6f and 0, so behaviour does not change. A regression check should confirm that each screen's dialog still shows the same rows and editors, and the same dim.